The frame screen sets fullscreen mode with a raw literal, 1024, and needs a comment to explain what it means. The flag should be written so its meaning is clear at the call site, like the other screens in this cleanup, with unchanged behavior.

In onCreate, right after setContentView, the activity calls getWindow().setFlags(1024, 1024). A comment says 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and that it hides the status bar. The value is correct, but a reader has to trust the comment, and the two can drift apart. I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask, import android.view.WindowManager, and drop the comment because the name explains itself. The call order stays the same, so the window still goes fullscreen before loadInterstitial runs.

I'm not adding a local constant, because the framework already names this value. That matches the rest of the cleanup: Intent.FLAG_ACTIVITY_CLEAR_TOP replaces 67108864, Context.LAYOUT_INFLATER_SERVICE replaces a service string, and Context.ACTIVITY_SERVICE replaces the same constant read through an instance. Other activities probably still call setFlags with 1024 and need a look. The only thing to check is that the status bar is still hidden on this screen.